The game dialogs share one set of helpers: the gold stake contract, the game UI controller, the rematch rules and the game view model. Their API has been reshaped, and the other game dialogs have been moved onto it. The Ralsatra dialog has not. It still calls the old accessor forms and the old names for creating a game and checking whether a rematch is allowed, so it no longer lines up with the shared code.

Bring this dialog in line. Its behaviour must stay exactly as it is now: stake selection, the credit-based default, room creation, the rematch countdown and the owner/admin visibility rule.

Today the dialog reaches the shared helpers through getter-style calls. These are `ChatRoomGameContract.getGameGoldArray()` and `sudGameController.getGameInfo()`. It creates a game through `viewModel.createRoom`, and the error lambda leaves with `return@createRoom`. It asks `GameRules.canOneMore` whether the settlement panel should offer a rematch. It reads `viewModel.isOwnerOrAdmin` as a property. The sibling dialogs (Okey101, Mimerex, SudLudo) now use the forms the shared layer exposes. Those are the `gameGoldArray` and `gameInfo` properties, `createSudGame`, `GameRules.isOneMoreAllowed` and `isOwnerOrAdmin()` as a function call. This dialog has to follow them or it falls out of step with the shared code.

Most of the work is mechanical, but I want each rename to keep its meaning. The labelled return inside the error callback has to track the new call name, so it becomes `return@createSudGame`. Otherwise the label would no longer name any enclosing lambda, and the file would not compile. For the rematch check, the siblings show `isOneMoreAllowed` standing where `canRematch` or `canOneMore` used to be. I take it as the same predicate. It still decides between the countdown branch, where the tag is true, and the "new game" branch, where the tag is false.

The stake initialisation needs more thought. Right now a user who is not `highLevelUser` gets the gold row hidden, index 0 and text "0", and then the method returns early. The return is how the credit check gets skipped. I'd rather express the three cases as one if / else-if / else chain:
- not high level: hidden, index 0;
- high level with credit unknown (below 0) or at least 200: visible, default index from `getGoldDefIndex()`;
- otherwise: visible, index 0.

Each branch then states its own visibility and values, and nothing depends on the early exit. The comment should describe the credit check as skipped, not skipped by a return. One consequence still needs a look: if anything follows this block in the same method, it will now run for low-level users as well. I'll check that nothing there assumes high-level status. The alternative is to keep the early return and only swap the array accessor. That works, but it leaves a structure different from the Okey101 and Mimerex versions, which already branch without returning.

Edge cases stay as they are. Credit that fails to parse leaves `creditGold` negative and still lands on the default index. Exactly 200 counts as sufficient. Below 200 forces index 0. In the gold-index observer, index 0 and the last index of `gameGoldArray` still drive the enabled state of the minus and plus buttons. A null index still enables both. Every null-safe read of `gameInfo` keeps its guard: in `resetGame`, in the rematch stake copy (`?.gold ?: 0`), in the share check `gold > 0`, and in the early return when settlement has no info or no members.

Other call sites depend on the shared layer, not on this file. Probably more dialogs still need the same treatment, and the view model and controller declarations must actually expose these members.

Tests should pin down the stake defaults for a low-level user, for high-level users with credit -1, 150, 200 and 500, and for the button enablement at both ends of the gold array. They should also show that the owner/admin rule still hides the "new game" button for ordinary members. And an error carrying a different room id must show the confirm dialog without also calling `onError`.